The "no ignored members" placeholder inside the swipable recycler layout is typed with a binding class, FrameBinding2, that doesn't line up with the binding used for the same frame placeholder elsewhere. Other screens, such as the messaging home, bind their no-ignore placeholder through FrameBinding. The build should compile against one consistent binding class, so the swipable recycler screen should reference the same one.

Right now RecyclerSwipableBinding declares layoutPlaceholderNoIgnore as FrameBinding2. The constructor takes that type, and bind() calls FrameBinding2.bind on the view it finds for the no-ignore placeholder. The messaging home binding is moving its equivalent placeholder from NoIgnorePlaceholderBinding to FrameBinding. So the shared frame placeholder layout is probably meant to have a single generated binding named FrameBinding, and the odd FrameBinding2 name no longer matches it. Whether FrameBinding2 should exist at all still needs a look, but this class shouldn't depend on it.

The fix is a type swap in three places: the field, the constructor parameter, and the local plus its static bind call inside bind(). The missingId null check and the view lookup stay as they are. I am not adding an alias or a subclass to keep FrameBinding2 alive, because that would keep two names for one layout. I also need to check callers that reach into layoutPlaceholderNoIgnore's children, since FrameBinding must expose the same child fields they use. A useful test inflates the swipable recycler layout, checks that bind succeeds, and checks that layoutPlaceholderNoIgnore is a FrameBinding whose root is the placeholder view.